The task runnables (ChargeTask, PayTask, ExitTask, ActivityPauseTask, ActivityDestroyTask) spell out the full com.belsanex.cn.ganga.res.LogMessages package path on every log line. That makes the lines long and noisy to read. I want them to refer to LogMessages by its simple name, with no change in what gets logged or when.

Right now ChargeTask writes the charge message with Log.w under proxy.logTag before it calls SdkProxy.getPayHandler(proxy, context).charge. If the call throws, it writes the message a second time, followed by " e = " and the exception. Both calls write out the fully qualified com.belsanex.cn.ganga.res.LogMessages.chargeMessage inline. The same pattern repeats in PayTask, while ExitTask and the activity pause and destroy tasks write the message after the call returns rather than before it. Nothing is functionally wrong; the cost is readability.

The fix is to add an import for com.belsanex.cn.ganga.res.LogMessages and use the short name in each Log.w call. I'd rather do that than pull the decoded string into a local variable or a helper. Those options would change how bytesToString is evaluated, and I want this to be purely cosmetic. The order of the log calls and the separator text stay as they are, and so does where releaseActivity runs in the destroy task. Before importing, I should make sure no other class named LogMessages is already imported in these files. No behaviour changes, so a compile check is enough.